The symbol panel hard-codes its own sizes: the category row height, the category column width, the minimum grid cell width and the symbol text size. These numbers are written out in several places, and the search results and the grid each repeat the text size on their own. That means the panel can drift from the rest of the keyboard's sizing, and adjusting its look requires hunting down literals. I want the panel to take these dimensions from the keyboard's shared sizing definitions, so one change there updates the panel consistently. What users see should not change.

Today SymbolPanel builds its category list with rows of dp(40) inside a ScrollView fixed at dp(72) wide. The symbol grid picks its column count as width divided by dp(46), held between 4 and 10, and draws with a paint text size of 19f scaled by scaledDensity. The search results set textSize = 19f on each TextView. The 19f appears twice, so the grid and the results can already drift apart if someone edits only one. None of these values is tied to the keyboard's other dimensions.

I plan to import SYMBOL_CATEGORY, SYMBOL_CATEGORY_WIDTH, SYMBOL_CELL and SYMBOL_SIZE from KeyboardMaterial's companion and use them in those five spots. No other file needs to change, so these constants probably already live in that companion. I still need to check that their values are 40, 72, 46 and 19 so nothing visible shifts. I also need to check their types. SYMBOL_SIZE is assigned to textSize and multiplied by a float density, so it must be a Float. The other three go through dp(), so they have to match whatever that helper takes. I'd rather point at the shared material than create constants local to this class, because local constants would keep the panel's sizing separate from the rest of the keyboard.

The comment above the column calculation still says "46dp". If SYMBOL_CELL is ever changed, that comment goes stale, so I should look at rewording it. Some smaller literals stay as they are: the 8 corner radius, the 4dp grid margin and the 4 to 10 column bounds. They aren't part of this request. A useful test measures the grid at a known width and checks the column count and cell size against SYMBOL_CELL. It should also check that the result TextViews and the grid paint use the same SYMBOL_SIZE-derived text size.